While an area is being dragged or resized, the mosaic editor keeps a second copy of that area apart from the list the view model owns, and draws from it instead. Two copies of one thing can drift apart. Every pointer move also changes state that the whole editor reads, so the full editor recomposes for each move, not just the touch layer. I want the editor to draw only the areas the view model reports. Drag tracking should stay inside the interaction layer, and dragging should feel as immediate as it does now.

Today `MosaicEditor` holds three pieces of local state: `imageBounds`, `isDragging`, and a `dragArea`, commented as the selection "shown before the view model catches up". Each gets a `StateSetterLambda` with its index as the kind. `InteractionLayer` reports moves back through `onDragArea`. While `isDragging` is true and `selectedIndex` is in range, the editor builds `areas` by copying `mosaicAreas` and swapping in `dragArea`. Both drawing paths and the interaction layer then use that patched list. `InteractionLayer` also keeps its own `dragArea`, which it updates on each move and at drag start, and it forwards every move to both `onDragArea` and `onUpdate`.

So the drag position is held in two places. Because `MosaicEditor` reads `dragArea.value` in composition, every pointer move invalidates the whole editor scope, including the canvases and the list copy. The patch itself is probably not needed. `onUpdate(cell)` already runs on each move, and `InteractionLayer` draws from its own local `dragArea`, so the handles never wait on the view model. What remains is the mosaic fill under the area, which comes from `mosaicAreas`. If the view model applies `onUpdate` promptly, that fill follows closely enough. The price is that the fill now depends on that round trip, so I should check `onUpdate`'s path in the view model before relying on it.

I'll remove the editor's `dragArea`, the `areas` list and the `onDragArea` parameter, and draw from `mosaicAreas` everywhere. The setter list shrinks to two entries, and `setters[1]` still feeds `onDraggingChange`. Inside `InteractionLayer`, the drag-start snapshot lambda existed only to set the local `dragArea` and call `onDragArea`. It can become a remembered `StateSetterLambda` over that local state, which `DragModeHandler` receives directly. I'll keep kind 2 for it, matching the index it had in the editor's list. What the kind means to `StateSetterLambda` is unclear to me, so keeping the same value is the cautious choice. `onDragChange` keeps setting `dragArea.value` and calling `onUpdate`, and drops only the `onDragArea` call.

One alternative would be to keep the editor-level override and move it into a derived state so only the canvases recompose. That still leaves two copies of the truth, and the interaction layer already owns the one the user sees. Another would be to hoist all drag state into the editor. That would put every move back into the editor's scope, which is exactly what I want to avoid.

Edge cases. The old code guarded the swap with `selectedIndex in mosaicAreas.indices`. Now `mosaicAreas.getOrNull(selectedIndex)` alone decides whether the interaction layer appears, so an out-of-range index simply shows no layer, as before. The preview path still requires `!isDragging.value`, so during a drag the live `MosaicDrawLambda` path draws from `mosaicAreas`. After the drag ends, the preview comes back once it is no longer stale. Every call site of `InteractionLayer` passes `onDragArea`, so each one must lose that argument. That includes the toolbar content caller, whose argument order must match the parameter list exactly. The doc comment that mentions `onDragArea` needs updating too.

A test should drag an area and check that the outline and the rendered mosaic under it both track the new position during the drag. It should also check that after the drag, the view model's area list holds the final cell and the preview is drawn clipped to it. Resizing from the bottom-right handle deserves the same check, and so does a drag that starts with a stale preview.